The sponsorship row factory and mapper no longer build against the reworked shared schedule and action APIs. The action types now live in a different package, and the factory, mapper and sponsorship view model contracts were renamed. Sponsorship rows should compile and render as before.

SponsorshipViewHolderFactory still imports Action2 from app.actions. It also overrides getItemTypes(), which returns SponsorshipViewModel::class as the only class it handles. The shared pieces have moved. Action2 and ActionType probably now come from action3, and the ViewHolderFactory interface probably names this method getViewModelClasses(). The old override no longer matches anything, so the class stops compiling. The fix is to follow the interface: rename the method and change the import. A shim keeping both names would only leave a dead method behind. The returned list and its KClass<out ScheduleItem> type stay the same, so which rows reach this factory does not change.

SponsorshipItemMapper needs the same kind of work. It switches to the action3 imports. It exposes kClass as a property instead of getKClass(). It builds SponsorshipViewModel with id and day in place of objectIdentifier and time. The day value is still taken from the section's time. Any other ViewHolderFactory implementations probably need the same rename, so I still need to check them. A test should confirm the factory lists exactly SponsorshipViewModel. It should also confirm the mapper copies the item id and the section's time.